The account fetch builds the stored account from the wrong data. It asks the push subscriber for the account instead of the account service. It fills the address's city with the phone number. It writes a derived value into `city` and leaves the full name raw, and it never stores the phone number. The result is that the cached account, and everything that reads it, shows wrong addresses and names.

The fetched account should mirror what GET /v2/account returns. The `fetchAccount` flow also needs a body it can run with its forced-reload flag.

Today `fetchAccountFlow` clears the guard and then calls `profileUpdater.getAccount(forceRefresh = true)`. It matches `ResultWrapper.SuccessResult` and builds an `AccountEntity` with named arguments. The address is only built when `street`, `postalCode` and `phone` are all non-blank and a region is present. The phone number ends up in the city slot of `Address`. A separate `city` value falls back to "first last" when `dto.city` is empty. The entity's `fullName` is then taken straight from the DTO, and the phone is never carried over. On failure it calls `logError` and emits the error result unchanged.

The cause is a mapping that does not follow the DTO and the entity. The account comes from `AccountService2`, and its `getAccount(forceRefresh)` gives a `ResultWrapper<AccountDTO>` with `Success`. The entity's constructor order is: id, created, name, fullName, first and last name, termsAgreed, email, phone, and the rest. The address parts on the DTO are `address`, `zip` and `city`. So I switch the call to `accountService.getAccount` and match `ResultWrapper.Success`. That means `accountService` has to become internal, because this is an extension on the repository and cannot see private members. The completeness check and the `Address` arguments move to `address`/`careOf`/`zip`/`city`/region code.

The "first last" fallback belongs to the full name. It keeps its current rule: it applies only when `fullName` is null or empty and both names are non-empty, and otherwise a null becomes "". I considered keeping named arguments for the entity, but the parameter names the old code used (`pk`, `city`, `externalId`) do not line up with what the entity exposes. The new `copy` helper on `AccountEntity` already builds it positionally in the same order, so I pass the values positionally in that order. `dto.phone` goes into the phone slot. Logging moves to `MiscUtils.logErrorWithCause`. I still need to check that the error branch's case name matches what the service's `getAccount` now produces, since that extension returns `ResultWrapper.Error`.

`fetchAccount` needs its flow body as an object. I am adding `AccountFetchCoroutine`, a suspend function type over `FlowCollector<ResultWrapper<AccountEntity>>`. It holds the state flow, a `hasToken` value it does not use, a `Ref.BooleanRef` for forced reload, and the repository, which is why `kotlin.jvm.internal.Ref` gets imported. On invoke it calls `fetchAccountFlow` with a fresh `BooleanHolder` seeded from the ref's current value. When the fetch clears that holder, the change stays in the holder and does not reach the ref. I want to confirm that `fetchAccount` expects exactly this before relying on it.

Edge cases I keep in mind:
- `careOf` may be null while the address is still built.
- A missing region yields no address even when the three parts are filled.
- The address check uses `isNullOrBlank`, so whitespace-only parts count as missing, while the name fallback uses `isNullOrEmpty`.
- `name` falls back to `firstName` and then "", sex defaults to `Sex.OTHER`, and `termsAgreed` defaults to false.
- The entity is still written before it is emitted, and an error leaves the cache alone.

A test should cover these cases:
- A successful fetch with address, zip, city and region gives an `Address` holding those values and the region code.
- A blank zip, or a null region, gives a null address.
- An empty full name with "Ann" and "Lee" gives "Ann Lee".
- A null full name with one name missing gives "".
- The DTO's phone appears as the entity's phone.
- The error result reaches the collector unchanged while the held account stays as it was.